The abstract OmsdkTracker reaches into the measurement SDK's session internals to report user interactions and volume changes. It runs precondition checks itself, builds JSON payloads by hand, looks up the device volume, and publishes raw named events on the session state. This copies logic that belongs to the media-events object, spreads event names and payload keys across the tracker, and can fall out of step with the SDK. The tracker should report these events through the media-events object's own API, with the same observable behaviour.

Today adUserInteraction checks that interactionType is not null and that the session is started. It then puts interactionType into a JSONObject and publishes "adUserInteraction" through events.adSession.state. volumeChange does the same kind of work: it validates the volume and checks the session is started, then builds a payload with mediaPlayerVolume and deviceVolume from DeviceVolumeMonitor and publishes "volumeChange". That is the media-events object's job done from the outside. It also ties the tracker to OmidPreconditions, JsonUtils, DeviceVolumeMonitor, org.json and the session state's publishEvent.

The fix is to call events.adUserInteraction(interactionType) and events.volumeChange(volume) and let MediaEvents own the checks and the payload. I could keep the hand-built JSON and only tidy the helpers, but that keeps the duplication. Sibling code is moving the same way. onComplete becomes events.complete(). The AdEvents and MediaEvents factories delegate to AdEvents.createAdEvents and MediaEvents.createMediaEvents, so going through the public API fits. InteractionType now comes from the adsession package, not from media, so the import changes too. The mediaEvents?.also guard stays, so a tracker with no inner media events still does nothing.

I still need to check a few things in MediaEvents. adUserInteraction should throw on a session that has not started, as the inline checkStarted did. volumeChange should run the same volume validation and send deviceVolume. The event names and keys should match the old ones. Tests should cover three cases: an interaction on a started session publishes "adUserInteraction" with the interactionType key; a volume change publishes mediaPlayerVolume and deviceVolume; and calling either one before start still throws, as before.